Forwarding a message from the media gallery browser still depends on the old screen-based forward flow. The rest of the messaging UI is moving to fragments, so the gallery's forward action should open the fragment-based forward UI and keep it consistent with the other entry points.

In ApplicationGalleryBrowser, the forward action builds an Intent with the message under AppConstants.FORWARD_MESSAGE_OBJECT and R.string.forward_title under AppConstants.FORWARD_MESSAGE_TITLE. It then calls getScreenService().openScreen with ForwardMessageScreen. Elsewhere, for example in ConversationAdapter, references to ForwardMessageScreen are being replaced by ForwardMessageFragment, and the BaseScreen import is being dropped. If this activity is left alone, it stays tied to a type that is being phased out.

I'll keep the Intent exactly as it is and switch to ScreenService's showFragmentWithIntent with ForwardMessageFragment. The extras and the trailing null and false arguments stay the same. That way the forward target still reads the message and the title from the same keys. I still need to confirm three things: that showFragmentWithIntent forwards the Intent extras as the fragment's arguments, that it can be called from this AppModeNotifierActivity and not only from fragment-hosting activities, and that ForwardMessageFragment reads FORWARD_MESSAGE_TITLE as an int resource. A test should check that forwarding from the gallery shows the forward fragment with the correct message and title.